On the add-terminal screen, a network failure leaves the user stuck. If the name-availability check or the add request fails, the submit button (labelText) stays disabled, so the only way to try again is to leave the screen. The add request's error handler can also crash when the exception is null. Photo uploads that fail close quietly, with no message and no easy retry. Failures should re-enable the controls, tell the user what went wrong, and let them retry.

Today the click handler disables binding.labelText before it fires the name check, so a second check or submit can't start while one is in flight. The comment says the button comes back only when the name is taken or when addTerminalResult runs. NameCheckCallback.onError just prints the stack trace. The error handler on the add-terminal request calls e!!.printStackTrace(), which throws if e is null. So in either failure path the button stays disabled for good, and in one of them the app may crash. The two photo upload callbacks also only print on error, so the user never learns the upload failed.

The fix is to re-enable labelText in both error handlers. I'd rather do it there than bring in a timeout or drop the disable altogether, because the disable does real work against double submits. Each failure path just needs to release it. In the add request I also show a tip asking the user to check the network and retry, and I switch to e?.printStackTrace(). For the name check I only re-enable without a tip, which keeps that change small. Both upload error paths get a "上传失败，请重试!" tip and then show mDialog again, presumably the picker dialog, so the user can pick again at once. I'll check that mDialog is still valid when those callbacks run. The comments on the disable and on the submit branch need updating to name failed requests as a re-enable path.

Tests should cover several cases. A failed name check and a failed add request each leave labelText enabled. A null exception in the add error handler doesn't crash. Each upload failure shows the tip and brings the dialog back up.